The network receipt printer code still points at the receipt printer's old members (the job queue, the printer type table and the selected printer index) and at the old locale object. These have since been renamed elsewhere in the project, so this printer path no longer builds against the rest of the app. It also still declares references to the kiosk service, about screen and information screen, which the other modules have dropped. I want it brought in line, so that fiscal and non-fiscal receipts print over the socket exactly as before. The aim is to keep the checkout printing working.

Right now the routine that turns queued jobs into text walks posscreen._receiptprinter._jobqueue from 0 to _jobcount. It checks each slot against every job type, marks the job's Success true, and writes lines into the buffer. Item lines and payment lines take their width from _printertypes[_selectedprinter].NonFiscalChars. The payment labels and the connection-failure Msgbox title are translated through main._locale._translate. The module also carries fields for _kioskservice, _aboutscreen and _informationscreen alongside the other module references.

The receipt printer class and the main module have moved on. The job array is now _printjobs, and the per-printer settings now live in _printers, indexed by _battprinter. The translator is main._localizer, whose _translate is what the other modules now call (the Bluetooth printer path and the setup screen both switch to _localizer._translate). The kiosk, about and information screen references have been dropped from the sibling modules. So this file is simply out of step, and the fix is to follow the renames rather than invent anything new.

I could keep old names alive by adding aliases on the receipt printer or main, but that leaves two names for the same array and the same printer index. The next rename would then drift again. The other printer module already reads _printjobs and _jobcount directly, so matching that keeps both printer paths reading the same fields. I also want to be sure _battprinter is the index of the printer currently in use. The name suggests a Bluetooth choice, and this is a socket printer, so I'll check how it's set before relying on it for the width. If it only tracks a Bluetooth selection, the column count could come from the wrong entry.

The rename runs through every place the array is touched. That covers each instanceof test and each cast for all the job types: fiscal open, item, text, payment, close, drawer, change, X and Z report, cash movement, and the non-fiscal open, text and close. It also covers the two separator checks that look at the current slot and at _i+1. The four NonFiscalChars reads all change, for the item name width, the right-aligned payment line and the dashed separators. The four payment-type labels and the connection-error title all switch to _localizer. Missing even one leaves the file unbuildable. The formatting stays untouched: quantity padded to 2, " x ", name padded to NonFiscalChars-12, a space, and the amount via NumberFormat2 padded to 6. So does the order of _writeraw(_getcutcommand()) before _connectsocket() on close. Removing the three module fields means I have to confirm nothing else in this file still reads them.

Elsewhere I expect the receipt printer class, main and the configuration module to already expose the new names. The config module, for instance, now uses _applyskin and reads licence data through main._license. I also need to make sure no other module still reaches for _jobqueue, _printertypes, _selectedprinter or main._locale.

For testing, I'd build a receipt with an item of quantity 3 at price 1.5 on a printer with NonFiscalChars 32. The line should come out 32 columns wide, showing 4.50 right-aligned in the last six. The payment lines should carry the translated labels for cash, bank, card and voucher, left-padded to the full width. A dashed line should appear before the first payment and after the last. A failed connect should show the translated msgErrorConnectingPrinter title and leave the buffer intact. Every processed job should end with Success true.